Code across the project calls the composer's modifier-materialization extension as `materializeModifier`, but the Compose UI API is named `materialize`. Call sites and imports should use the API's real name, so the code stays aligned with androidx.compose.ui and compiles against it.

Today this lambda builds its layout node the usual way. It computes the remembered measure policy, the composition hash and the current `currentCompositionLocalMap`, then passes the modifier through `composer.materializeModifier(modifier)` before it starts the node. That name is imported from `androidx.compose.ui` at the top of the file. The extension we depend on there is `materialize`, so the import and the call site both need to change to it. The arguments and the receiver stay the same, and so does the use of the result as `modifierWithLayout`.

I could add a local alias or a wrapper named `materializeModifier` instead. That would only hide the mismatch, so I'll use the real name everywhere. Many other emitting sites, such as `setupLayoutNode`, `StackedAvatarCard` and the various content lambdas, carry the same import and call, and they have to change together. I still need a project-wide search for leftover references. The build compiling is the main check, plus an existing UI test confirming the modifiers still apply.